The timeline cache keeps MyCarLog detail rows after their parent timeline entry is gone. Deleting an entry, purging other users' rows, or trimming the cache to its size limit leaves these rows behind. Saving a feed whose ID is already cached fails quietly, so the stale entry stays. The size trim also sorts posting dates the opposite way from the read query, so it can drop the newest entries instead of the oldest. The wanted outcome is a cache whose detail rows always match existing timeline entries, where re-saved feeds update in place, and where trimming keeps the most recent 300 entries.

Right now every removal path in the helper touches only TMLFIL. The read path deletes rows whose TML_USER_ID differs from the current user, the single delete removes by TMLID, and fixCacheLimit removes everything past offset 300. None of them touches MCLFIL, which stores the subsets keyed by MCLID matching the parent TMLID. Over time MCLFIL collects rows with no parent. fixCacheLimit orders by TML掲載日付 ascending and then TML更新日付 descending. The read query orders both descending, so the trim keeps the oldest posting dates and throws away the newest. On save, db.insert ignores the result, so a duplicate TMLID fails silently and the old row stays.

I'm adding one private routine that deletes MCLFIL rows with no matching TMLFIL row, using a NOT EXISTS subquery on TMLFIL.TMLID = MCLFIL.MCLID. I'll call it right after each TMLFIL delete: the user purge in the read path, the single delete, and the limit trim. I'm not adding a trigger or foreign-key cascade. That would mean a schema change and an onUpgrade path, and would probably need foreign keys switched on per connection. A plain delete in the same places fits how the helper already works. The NOT EXISTS form also cleans up orphans left by earlier versions of the code, not just the rows removed this time.

For saving, I'll use insertWithOnConflict with CONFLICT_REPLACE so a re-sent feed overwrites its row. Replacing alone would leave the old subsets, and the new ones would then be inserted on top. So before inserting subsets I delete the MCLFIL rows for that feed's ID, using "" when the ID is null, the same way the single-delete method does. REPLACE only has an effect if TMLID has a unique or primary-key constraint, so the table definition still needs a look. If it has none, duplicates would still pile up. In the trim I add DESC to the posting date so the order matches the read query.

Tests should check several things. Deleting an entry removes its subsets. Reading as a different user removes the subsets of purged entries. With 305 entries, the 5 with the oldest posting dates go and the 300 newest remain. Saving the same ID twice leaves one TMLFIL row and only the second save's subsets. A feed with a null ID also needs a test: its subsets go in under an empty ID and are cleared and replaced on the next save.